When the status view shows a table of files beside the directory tree, actions still treat the selection as if there were only the tree. They split tree nodes into directories and files by whether a node has children. The result is that files picked in the table are never acted on. Actions should instead take the selected table rows as the files and every selected tree value as a directory.

Right now getSelectedDirectories and getSelectedFiles both go through selectedByKind, which sorts the selected tree values by whether their nodes have children. That works when the tree holds everything. Once a table beside the tree lists the files, though, the tree holds only directories. A directory with no subdirectories then has no children in the tree, so it gets counted as a file, and rows selected in the table never reach the actions. When a table is present, I return getSelectedItems for directories and table.getSelectedRows for files. With no table, I keep the old split. Adding a separate table-aware selection class would be heavier, so I branch on the existing table field. getSelectedDirectory and getSelectedFileCount are probably built on these methods, and that needs a check.

The table rows are status objects rather than ViewNodes, so StatusNodeFactory.getName also has to name them by their own name. Tests should check three things. An empty directory in the tree comes back as a directory when a table exists. Table rows come back as the files. The behaviour without a table stays as it is.